On newer Android versions, tapping a product in the Ctrip home-screen widget, or its "more" link, does nothing. On Android 12 and later, creating the widget's click PendingIntents can also fail outright, because they are made without stating whether they are mutable. Widget taps should reach the widget's own receiver again on current devices and keep carrying the product's jump URL, so users land on the right page.

In CtripWidgetProvider, each product row gets two click intents, productIntent and moreIntent. Both are wrapped with PendingIntent.getBroadcast, request code 0 and FLAG_UPDATE_CURRENT, and carry "extra_jump_url". Those intents are probably created with only an action, which makes them implicit broadcasts. From Android 8 the system does not deliver implicit broadcasts to manifest-declared receivers, so the taps never arrive. I will give each intent an explicit target with setClass(context, CtripWidgetProvider.class). That keeps the existing action, so onReceive still tells the clicks apart. Pinning a package is another option, but naming the class is more direct because the receiver is this provider.

Android 12 rejects PendingIntents that state neither mutability flag, so I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, as the other PendingIntent call sites in this change that use FLAG_UPDATE_CURRENT do. Nothing fills in the intent after creation, so immutability costs nothing. One caveat: every row uses request code 0. If both intents share one action, FLAG_UPDATE_CURRENT means the last row's URL wins for all rows, which I should check. A test should tap a product and the "more" link on Android 8+ and 12+ and confirm onReceive runs and receives the expected extra_jump_url.